The user travel collection view model calls `launchFlow` with argument names (`api`, `success`) that differ from the names other view models use (`request`, `requestApi`, `callback`). The request and success callback should have one set of names everywhere, so the call sites read alike and all match the shared helper.

Today `getUserTravelCollection` passes the request as `api` and the result handler as `success`. Other view models call the same helper with `request`, `requestApi` or `callback`, so the names have drifted from one call site to the next. I am settling on `requestCall` and `successBlock` and updating every call site, this one included, rather than keeping several aliases alive. The `showLoading` handling stays as it is: `null` for the default indicator, or a no-op lambda to hide it. The call still passes the same `pageNum` and `pageSize` to both the request and `formatPageData`.

While here, I am declaring `userTravelCollectionLiveData` with a non-null `PageData<UserTravelCollection>` type argument, to match the other view models. The success block still assigns `it?.formatPageData(...)`. Because `setValue` is a Java method, a null response probably still gets posted as null, but I need to check that this compiles and behaves that way. A test should check that the page values reach both the request and `formatPageData`, that a null response still reaches observers, and that `showLoading = false` hides the indicator.